The database helper has its dev/publish choice inverted. Release builds in PUBLISH mode use the plain development helper and skip the stepwise schema migrations, while development builds run them. Published users should get proper migrations so their data survives upgrades.

Right now isDev() returns true exactly when APPConfiguration.getMode() equals Mode.PUBLISH. So in a published build DBHelper builds a DaoMaster.DevOpenHelper on "focusedu-p.db" instead of the PublishOpenHelper that runs stepwise migrations. On the DevOpenHelper side, I'd expect a schema bump to probably drop and recreate tables, which means user data is lost on update. The comment above the check states the same inverted rule, so it has to change along with the code.

The narrowest fix is to flip the comparison to != PUBLISH. Any mode other than PUBLISH then counts as dev, and the comment says so. I'd rather do this than rename isDev() or swap the two if/else branches, because the method name already describes the intent and only its body is wrong. Both helpers keep opening the same file, so switching between modes still points at one database. A test should set each configuration mode and check which OpenHelper type gets built: PublishOpenHelper for PUBLISH, DevOpenHelper for every other mode.